The code in ProfileActivity that groups a user's business areas by district uses a map named hashMap1. The name says nothing about what the map holds, so readers have to trace the loop to learn it. Give the map a name that says it maps district ids to their accumulated text. This makes the grouping logic easier to follow. Behaviour must not change.

The block walks the entities list. For each entry it takes getDistrict_id() as the key and looks up a StringBuffer in hashMap1. On the first visit to a district it seeds the buffer. Later entries in the same district get "/" plus getBiz_area_name() appended. The buffer is then put back into the map. A second pass iterates the map's keySet and appends each buffer followed by two spaces into sb1. A trim afterwards strips the trailing pair of spaces. Groups come out in HashMap iteration order, not input order. The existing comment already says so, and I leave that order alone. The only trouble is the name hashMap1, which hides the map's role. I'm renaming it to textByDistrictId, which states both the key and the value.

This is a pure local rename inside one method. The declaration, get, put, the keySet call, and the lookup in the loop all switch to the new name, and nothing else moves. Output text and ordering stay identical. Because of that, no new test is needed. An existing test of the formatted district string, if there is one, should still pass unchanged. Other files in this change probably need a separate look.